The alert dialog in ScoreWebChromeClient fetches its acknowledge button through the deprecated AlertDialog.BUTTON1 constant, which produces deprecation warnings. The class also carries a pointless empty constructor. The code should use the current button constant and drop the boilerplate, with no change in behaviour.

Right now the JavaScript alert handler builds a dialog and gives it a positive "OK" button, with this class as the click listener. It shows the dialog and then calls getButton(AlertDialog.BUTTON1) to fetch that button so it can enlarge its text to 22. BUTTON1 is the old, deprecated name for the positive button. BUTTON_POSITIVE is its replacement and should resolve to the same button, so switching to it changes nothing for the user. The null check on the returned button stays, because getButton can still return null, and the comment about calling show() first still holds.

The public no-arg constructor has an empty body and no other constructors are declared, so removing it leaves the implicit default constructor with the same visibility. Callers that create the client with no arguments keep compiling. A test only needs to confirm that the OK button still shows with enlarged text and that pressing it confirms the pending alert.